The update service is hard to read because it is full of bare literals where the Android SDK already has named constants. The external-storage check compares against the string "mounted", the notification manager is fetched with the string "notification", the install intent uses the raw action string, the notification defaults are set to 1, and a 404 response is tested as a plain number. The same cleanup is happening in other classes. The service should keep behaving exactly as it does now, with each of these values expressed as its framework constant so the intent is clear to the next reader.

The service compares `Environment.getExternalStorageState()` to the literal "mounted" before it builds `updateDir` and `updateFile`. It gets the notification manager with `getSystemService("notification")`, and once the download completes it builds the install intent with "android.intent.action.VIEW". It sets `updateNotification.defaults = 1`, and the download thread throws when `getResponseCode() == 404`. All of these work, but a reader has to know what each magic value means, and a typo in a string literal would fail silently at runtime, with no compile error.

Each literal maps directly onto an SDK constant with the same value. "mounted" is `Environment.MEDIA_MOUNTED`, "notification" is `Context.NOTIFICATION_SERVICE`, the action string is `Intent.ACTION_VIEW`, 1 is `Notification.DEFAULT_SOUND`, and 404 is `HttpURLConnection.HTTP_NOT_FOUND`. I'll swap each one in place and keep the surrounding logic untouched, so behaviour doesn't change. `Context` needs a new import. `HttpURLConnection` is probably already imported because the code uses `connection` that way, but that needs a check. I'll also drop the redundant extra parentheses around the notification manager cast. I'm not going to restructure anything else in the file, such as the deprecated `setLatestEventInfo` call or the bare `new Notification()`. That would be a separate, behaviour-affecting change.

The main trap is `defaults = 1`. It has to become `DEFAULT_SOUND` and not `DEFAULT_ALL`, or the notification would start vibrating and flashing lights. Other classes in the same sweep are replacing Toast duration 0 with `Toast.LENGTH_SHORT` and request code 1011 with a named constant, so this file follows the same pattern. A check for this change should confirm the notification still plays only its sound, the install intent still opens the APK viewer, and a 404 still aborts the download.